Reading remote switches is split across several entry points and key holders: AppSwitchConfig with AppSwitchKey, AppSwitchConfig with SwitchKeys, LiveSwitchConfig with LoadMoreEvent, LiveConfig with LiveConfigKey, and ConfigManager with assorted key classes. Callers cannot tell which one to use, and the same kind of lookup looks different in each file. Every switch read across the app should go through one config entry point and one key holder, with no change in behaviour.

In MyCourseTableServiceImpl, the calendar route first logs the CALENDAR trace events. It then reads sy_page_course_on through AppSwitchConfig.getSwitchItem with a key from AppSwitchKey, logs item.match, and decides useFlutter from that value. The course home service reads the same switch through the same pair of classes. Other callers use AppSwitchConfig with SwitchKeys, LiveSwitchConfig with LoadMoreEvent, LiveConfig with LiveConfigKey, or ConfigManager with ConfigKey or TextureConfig. The problem is not a wrong value. The problem is that there are too many parallel paths to the same data.

I'm moving every caller onto SwitchConfig with keys in SwitchKey. Here that means changing the two imports and calling SwitchConfig.getSwitchItem(SwitchKey.sy_page_course_on). The key name and the AppSwitchItem return type stay the same, so the match checks below are untouched. I'm not adding wrappers on the old classes, because that would keep the several entry points in place. The sibling files need the same swap, plus files not covered here, so I'll grep for the old config classes and key holders to catch every use. Calendar and course home must still resolve to the same key. A test should show that a given sy_page_course_on match value still gives the same useFlutter choice as before.